The Moshi JSON adapters, CampaignNotificationJsonAdapter among them, call the reader and writer through short, meaningless method names such as b(), f(), e0(), I0(), p() and e(). That makes the parsing and writing logic hard to read and review, and it ties the code to unclear names. The adapters should use Moshi's normal, descriptive JsonReader and JsonWriter API, with parsing and output behaviour left exactly as it is.

Today CampaignNotificationJsonAdapter walks the object with reader.b(), loops while reader.f(), dispatches on reader.e0(options), skips unknown keys with I0() and J0(), and closes with d(). toJson writes with b(), p(name) and e(). Going by the loop structure these are begin object, has next, select name, skip name, skip value and end object, and on the writer begin object, name and end object. I'm mapping each one to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. It is a pure rename: the mask0 bookkeeping, the mask0 == -4 fast path and the null check on text all stay as they are. A shim that forwards the short names would be simpler, but it would keep the unclear names alive, so I'm calling the real API directly.

The same substitution has to happen in the other generated adapters: SubscriptionPurchaseId, DailyCampaignsEntity, BusinessProfilePlans and PurposeEntity. In PurposeEntity, moshi.f(...) also becomes moshi.adapter(...). The remaining adapters still need a look for leftover short calls. A test should round-trip a CampaignNotification through the adapter and pin down three things: keys written in the order title_link, link, text; unknown keys skipped; and a missing or null text still failing.